Two page objects, the stock implantation page and the stock position page, each have a unit-selection locator helper named after the inventory adjustment screen ("AjusteIventario"). This looks copy-pasted and misleads anyone reading or debugging those pages. Each helper should be named for the page it belongs to, with no change in which element gets selected.

In ImplantacaoEstoquePage, the helper SelecioanarUnidadeAjusteIventario builds an XPath that matches the element whose text equals the given unit description inside the NMFILIAL field. The unit-selection flow types the description into campoProcurarFloatControl, waits for the loading indicator to go away, waits for that locator to show, and clicks it. PosicaoDeEstoquePage has an identical helper with the same misleading name. The XPath is correct. Only the name points at a different screen, probably because it was copied from the adjustment page object.

I rename the helper in each class to match its page: SelecioanarUnidadeImplantacaoEstoque here, SelecioanarUnidadePosicaoEstoque in the position page. I keep the existing "Selecioanar" prefix to keep the change narrow. I could pull the shared XPath into PageBase, but that is a bigger refactor and not needed now. Both methods are package-private, so I still need to check that nothing else in the package calls the old names. The XPath and the wait-then-click order stay the same, so any existing unit-selection test should still pass unchanged.